The positioning status reporter and its tests reach the usage log through com.nokia.maps classes and methods with one-letter names: a class n, a log type r, and a method a used both to get the log and to record an event. Nobody can tell what these calls do without opening the classes. The analytics entry point, the usage log and its logging call should have names that say what they are. Event IDs, parameters and forwarding to listeners must not change.

Today, onBasicEvent and onExtendedEvent in PositioningStatusReporter each get a usage log with n.a() and hold it in a variable of type r. They build an event ID and a Bundle of parameters, record them with usageLog.a(eventId, eventParameters), and then pass the event on to owner.statusListener if one is set. The code works, but the names give no hint of what they are. Because the same a is used for both the accessor and the log call, the file is hard to read. The fix is to rename these in the com.nokia.maps package, not to add wrappers or comments at each call site. Wrappers would keep the unclear names alive and add a second path to the same log. The new names are Analytics for the entry point, getUsageLog() for the accessor, UsageLog for the log type, and logEvent(...) for the logging call.

The change is purely a rename, so the event ID building, the parameter keys such as downloadFileSize, and the listener forwarding all stay as they are. Every other user of n, r and a has to move too. IndoorPositionerTest reads n.a().events, and other callers may exist, so I still need to check them across the project. That test should still show that the second-to-last logged entry has ID positioning-offline-private_indoor and an updates value of 4L, read through Analytics.getUsageLog().events.